The inquire screen gets its ad banner through a separate image-config abstraction from the advertisement package. That abstraction is being retired and the package reorganised, so the screen's lookup no longer matches what the ad banner presenter and module hand back. The whole chain, from the presenter through the advertisement module to the activity, should return the concrete inquire ad banner fragment. The image setup that runs when the screen starts must keep working, and the null behaviour must stay the same when no ad module or fragment is present.

Today, once businessHolder.startAll() runs, the activity calls getAdvertisement() and, if the result is non-null, calls initConfigImageView() on it. getAdvertisement() first checks the ASMUtils replacement at index 91 and casts whatever comes back to InquireAdImageConfig. Otherwise it looks up the module by InquireAdvertisementModule's simple name, checks its type with instanceof, and asks the module for the advertisement. The module passes this on to AdBannerPresenter.isFlexAdapter(), which returns adFragment. That field is set only when the fragment found in the banner container passes an instanceof check. Every layer of this chain is typed to InquireAdImageConfig, so retiring it means retyping the whole chain together.

I plan to switch all of them to HotelInquireADFragment: the activity's import, its local variable, its getAdvertisement() return type and hook cast, the module's getAdvertisement(), and the presenter's field, instanceof check and isFlexAdapter(). I could keep a small interface and have the fragment implement it. But the only caller needs exactly one method on the one fragment that fills that container, so the extra layer buys nothing. I still need to confirm that HotelInquireADFragment declares initConfigImageView() and is the fragment placed in fragment_inquire_adbanner_container.

Edge cases stay as they are. A missing module, a module of the wrong type, or no bind yet still gives null, and the activity's null check skips initialisation. A missing fragment still leaves adFragment unchanged. One thing does change: any replacement registered at hook index 91, or at the module's and presenter's indices, must now return the new type, or the cast will throw. A test should check that initConfigImageView() is called on the bound fragment after startAll(), and that getAdvertisement() returns null when the module or the fragment is absent.